Reopening the Room database in RoomDaoManager leaves the old database instance open, which leaks the instance. Dao lookups can also interleave with a reopen, so a caller may get a Dao bound to a database that is just being replaced. Reopening should release the old instance, and Dao lookups should never overlap with a rebuild.

Right now openDatabase builds a fresh database and rebinds it under synchronized(this), but it never closes whatever was in database before, so every reopen leaves a live instance behind. The Dao getter locks on the Dao class object cl instead. It reads database and fills daoMap under a different monitor than openDatabase, so a lookup can run halfway through a rebuild and cache a Dao from the instance that is being swapped out. The per-class lock was meant to keep different Dao types from blocking each other, but that independence is exactly what lets them race the reopen.

I'll have the getter lock on this, the same monitor openDatabase uses. This serializes all lookups, which I accept because they are cheap map hits after the first call. In openDatabase I keep the previous instance, rebind, and close the old one only when it is non-null and not identical to the new one, so a builder that returns the same object is never closed. It still needs a look whether daoMap gets cleared on reopen; otherwise cached Daos may point at the closed instance. A test should reopen twice and check that the first instance is closed, and run concurrent getDao/openDatabase calls.